The schedule screen's state holder uses field names that do not say what they hold. The team filter, month list, games, EPG programs, channels and day list are called eventFlow, messageFlow, playbackFlow, noticeFlow, filterFlow and resultFlow. The screen state is called uiState, which makes uiState.uiState in the view. The periodic re-sort job is called loadJob, entitlements are called summary, and LocalDate is imported under the alias k. This makes the view model, screen and tests hard to read and easy to get wrong. Each field should be named for what it holds, with no change in behaviour.

The schedule view model reads and writes a set of focus-group states on its uiState object, and none of those names match what they contain. The team filter list is eventFlow. The twelve-month list for games is messageFlow. The sorted live events are playbackFlow. The EPG programs for the chosen channel are noticeFlow. The channel list is filterFlow, and the thirty-day list is resultFlow. None of these are flows; they are FocusGroupState instances. The Job that launchSortJob returns is stored in loadJob, but the comments in both load and offScreen say it is only the periodic re-sort, and offScreen does not cancel a fetch in progress. summary holds the Entitlements from observeAccountChanges, which the paused-subscription check reads. The ScreenState field is also called uiState, so the screen composable has to write uiState.uiState.render.

This is a naming problem, not a logic problem. Someone reading loadGames, where messageFlow.currentItem is the games month, has to keep a private mapping in their head, and that is how a wrong field gets used. I am going to rename each field after its content. The lists become teamsState, monthsState, gamesState, programsState, channelsState and datesState. The screen enum becomes screenState, the job becomes sortJob and the account data becomes entitlements. In the state class I am also dropping the k alias and importing LocalDate under its own name, so the month and day states read as FocusGroupState<LocalDate>.

I could keep the old names and add comments, or add the new names as delegating properties next to the old ones. Both would leave two vocabularies in place. Every user is inside this project: the view model, the schedule screen composable, the state's reset and the tab screen tests. A plain rename across those places is cleaner. I am not renaming the state class itself here. It is unclear why it is called ScreenViewModel when it extends RefreshState, but changing that would touch more files than this needs.

In the view model the change is mechanical, but I have to keep every read and write pointing at the same logical list. The channel fetch keeps a selection that survives a refresh by falling back to channels.first() only when nothing is selected, and it copies currentIndex into focusedIndex. The day-list update re-anchors only a selection on today before replacing the thirty days. filterEndedEpg reads the selected date. The sort loop copies gamesState.items. In reset in the state class, the comment about cancelling before dropping the handle should say the re-sort rather than the load, because that is what the job is.

Other code also has to change. In the screen composable, the focus-restore logic compares the focus requester against each group's groupFocusRequester and calls containsFocusRequester on the games and programs states. The tab screen tests read items from these states and pass a channel and a month into events. Other files that touch these fields probably exist too, such as the tab content renderers, and they still need a look so that nothing references an old name.

Behaviour must not change, so the existing tests are the check once they use the new names. They should still load games and programs, confirm that programs belong to the first channel, switch to tomorrow's date and to the second channel, and filter games to next month. It would also be worth a test that offScreen cancels sortJob and that reset clears it to null.